The view-binding classes for several dialogs and screens look up their child views through `R.Ids`. Android's generated resource class exposes view ids under `R.id`, so these bindings need to point there. The cancel-saved-purchase dialog binding is one of them, and binding it should work again.

In `DialogCancelSavedPurchaseBinding.bind`, every lookup assigns `id` from `R.Ids.buttonCancel`, `R.Ids.buttonLeave`, `R.Ids.textDescription` and `R.Ids.textTitle`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these references are probably the reason this class and its siblings fail. The fix is to point each lookup at `R.id.*` and keep the view names as they are. I'm not adding an alias class or otherwise bridging `R.Ids` to `R.id`, because that would hide the bad reference instead of correcting it.

The `missingId` block stays as it is. Views are still checked in order, `id` still names the first view that is missing, and each one is still cast to `MaterialButton` or `TextView`. The same edit is needed in the delete-tag, country-not-found, raffle, recharge-alert and know-more bindings, and probably in other bindings. A check that the project builds, plus a bind test that inflates each layout, would confirm that every id resolves.